DownProblemTest is unreliable. Each test opens and closes its own viewer, and a test that runs after another can hang or fail because the JavaFX runtime is gone once the first viewer closes. The readme checks after closing can also read files before the last save finishes. The tests should pass consistently in any order.

Two things go wrong. First, DownProblemTest creates a viewer in each test, and that viewer uses JavaFX, since the test drives a WebEngine through Platform. With implicit exit on, which is JavaFX's default, closing the last FX window shuts the toolkit down. The next test that needs FX then fails or hangs. A static initializer that calls Platform.setImplicitExit(false) keeps the toolkit alive for the whole test class. I am choosing this over per-test setup because the setting is global anyway and must be in place before the first viewer closes.

Second, the test dispatches WINDOW_CLOSING and calls dispose, then reads readme.html right away. The windowClosed handler probably saves once more, and it runs later on the Swing event thread, so the file read can race it. Calling SwingUtilities.invokeAndWait with an empty runnable drains the events queued before it, which includes that save. The assertions then check the final file contents. No production code needs to change.